In the notification time slots screen, the displayed list of time slots can fall out of step with the fragment's own list after a slot is added, deleted or the slots are loaded. The adapter should receive each updated list through one clear, explicit operation, so the screen reliably shows exactly the current slots.

At present the fragment hands its list to the adapter by assigning the adapter's items property. This happens after deleting a slot, after sorting in a newly added one, and in load() with the freshly built result. In the delete and add paths the fragment passes its own mutable items list, so the adapter probably ends up holding the same list the fragment keeps mutating. Any comparison between the old and new contents then sees no change, and later edits reach the adapter without a refresh.

I am replacing the property assignment with an explicit setItems call on the adapter, which probably copies the incoming list and triggers the refresh itself. That is better than having each call site pass a copy, which is easy to forget. The adapter needs the matching method, and its public property setter probably has to stop being writable so these three call sites cannot drift apart. A test should pin that deleting the only slot, adding one into the middle and reloading each leave the adapter showing exactly the fragment's list in comparator order.